API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 26 and 23. These numbers carry no meaning on their own, so readers must remember which Android release each stands for, and lint and search tools handle them less well. The checks should say which release they gate on. Behaviour must not change on any device.

In the app list adapter, onBindViewHolder sets a row's background to btn_sel when it is the selected position and to btn_normal otherwise. Each branch has three paths: at 21 and above it uses setBackground with the themed getDrawable(id, null); at 16 and above it uses setBackground with the plain getDrawable; below that it falls back to setBackgroundDrawable. The logic is right, but the bare 21 and 16 mean nothing on their own. I'll swap them for Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which are exactly 21 and 16. The >= comparisons and branch order stay as they are, so the same devices take the same paths.

I could fold the duplicated selected and unselected blocks into one helper or use ContextCompat. That would change code paths, though, and this task is only about readability, so I'm leaving the structure alone. Other files get the same treatment: 26 becomes O in PreviewEditActivity's shortcut check and 23 becomes M in GridAdapter's color check. There is no new behaviour to test. A build plus lint passing with the same NewApi results, and a quick check of a row's selected state, should be enough.